Many shared static fields in GameCore have names that do not match what they hold, which makes the enemy code hard to follow. compressedData actually holds per-direction animation ids, tileData holds direction vectors and direction-preference rows, and health is the boss's health rather than the player's. configBytes is the save state, and cachedGlyphs and animFrames are image sets. I want these fields renamed so each name describes its contents, with every user updated and behaviour left exactly as it is. Tests and other classes that read these fields need to keep compiling and passing.

Reading Enemy, the field names keep pointing me the wrong way. updateFrame and chooseNextAction index GameCore.compressedData by dataOffset plus a row offset and a direction, and by flipOffset for the flip byte. The Javadoc on that offset already describes these as rows of four animation ids covering base, walk, hurt, melee and ranged/summon. Nothing about it is compressed. tileData serves two purposes: four-byte direction-preference rows in the wandering logic, and packed direction vectors for bullets fired through allocUnit. It has nothing to do with tiles.

The most misleading name is health. Enemy writes it only when typeFlags has bit 2 set, both in loadState and after taking damage, alongside bossMaxHealth. The player's current health lives elsewhere, at offset 2 of configBytes, as GrapplePlayer shows. So a plain health field that is really the boss's is an easy trap. configBytes itself is the save record: level, experience, spare lives and the counter Enemy bumps at index 30. A name saying "save state" fits it better.

The rest of the set follows the same pattern. pieceFlags and colorTable are the per-unit and per-item info tables that typeFlags and damage are read from. cachedGlyphs is an array of ImageSets indexed by typeId, with type 3 images 63 entries further on. animFrames is the effect image array passed to initSprite in setAction. table is just the scratch parameter array handed to loadState.

The GameCore declarations also include names Enemy never touches but that are just as opaque: imageBytes, mapWidth/height, frameData/imageBuffers, idleTimer, bigSprite and others. I'll rename those in the same pass so the class reads consistently.

I'm choosing a straight rename over adding more comments. Comments are already carrying the meaning here, for example the Javadoc on the animation rows and the note about the 63-entry offset. They still leave the call sites reading as nonsense, and they drift easily. A rename changes no types, indices, masks or control flow, so the risk is limited to missed references, and the compiler catches those.

The main thing to get right is covering every user. GrapplePlayer reads and writes configBytes, and reads frameData and imageBuffers. The tests, for example DeathTest, poke configBytes directly for spare lives and the saved level. Other classes probably touch health, tileData and the image arrays too, so I'll search the whole project rather than trust the files I've looked at.

Comments that mention old names also need updating: the Javadoc on the direction rows, the note above the typeImages lookup, and GrapplePlayer's remark about offset 2. The comment in Enemy that still says GameCore.table is a scratch array needs a look so it doesn't lag behind the new name. I also have to avoid collisions. A new bossHealth must not clash with anything already present. Renaming health must not capture any local variable or Sprite field named health, which the player's maxHealth sits close to.

For verification, since behaviour should be identical, the existing gameplay tests are the check. They should compile against the new names and pass unchanged. DeathTest is a good one: it covers the spare-life refill of the saved health and the restored level after reload. A test that fights a boss would confirm that boss health is still written to the renamed field and shown correctly.